The helpers in the app.flow3 package still carry opaque names such as m_2, f0_2 and w_2. Call sites like the ones in CacheSuspendLambda, which build a flow from a suspend block or attach a block-based operator to a flow, are hard to read and review because the names say nothing about what they do. The package's public entry points need descriptive names, and every caller across the codebase has to use them. The rename must not change behaviour, because these helpers sit under many cart, cache and resource-state flows.

Right now CacheSuspendLambda calls app.flow3.m_2 in two forms. One takes a single suspend block, such as the result of d91.b_2 or ez0.b_2, and turns it into a flow. The other takes a count and a value, as in m_2(1, Pair(state, cart)) and m_2(1, Unit), and gives a flow that starts with that one value. It also calls app.flow3.f0_2(mapped, comparator), which wraps an existing flow with a block-based operator. Elsewhere f0_2 gets OnStartLambda instances, so it is probably an on-start style hook. None of this can be read from the names.

I am renaming at the declaration site in app.flow3: m_2 becomes BuilderFlow, f0_2 becomes BlockOperatorFlow, and the file facade w_2 becomes FlowKt. I am not adding a new wrapper with a nice name and leaving the old functions in place. That would keep two names for one thing, and the cryptic one would stay in use. Both m_2 overloads move to BuilderFlow together, so the (Int, value) form and the block form still resolve by signature. I leave m1_2 alone because I don't yet know clearly what it does. In this file the call sites are fully qualified, so I only replace the names. Other files import m_2, f0_2 and w_2 directly and call w_2.s, so those imports and call sites change too. I'm also dropping some unneeded import aliases there, such as IntroLoginViewModel as LoginViewModel. The remaining unshown call sites still need a project-wide search so none are missed.

Nothing about the logic should change, including the COROUTINE_SUSPENDED check after BlockOperatorFlow. The important test is that the project compiles. An existing flow test should then confirm that the seeded flows still emit their initial Pair or Unit first, and that merge with source.c behaves as before.